The attachment tests and the micro-class tests each dig out the newest message's bubble from the chat's message list by hand. I want that lookup written once and shared by both, so these chat tests stay consistent and are easier to maintain.

AttachmentTest has a private static helper, newest(MessageActivity). It takes messageList(screen), gets child 0 and finds R.id.messageView. MicroClassTest repeats the same chain inline twice: once to click the newest bubble that opens the player, and once to pass it to OnlineChat.chooseFromItemMenu. OnlineChat already holds messageList, choosePanelItem and chooseFromItemMenu, so it is the natural home for the helper. Making the private method public in AttachmentTest would tie MicroClassTest to another test class, which is the wrong direction.

I'll move newest into OnlineChat as a public static method with the same body, keeping throws InterruptedException because messageList declares it. AttachmentTest then imports it statically. It no longer needs the messageList import, which it probably used only inside the helper. MicroClassTest imports newest and uses it in both places. It keeps messageList for the layOut wait that runs before the click.

Behaviour stays identical, since index 0 is still what counts as newest. The existing tests pinning attachments and micro-class playback and recording should pass unchanged.